Signing in from the login screen fails. The sign-in request goes to an address built by gluing the homepage URL and the login URL together, so the server never receives a proper login call. The activity is also very hard to maintain: its base class, request queue, request types, listeners and retry policy all go by short, unclear names, so nobody can easily tell what it does. I want sign-in to reach the real login endpoint, and the screen's code to read in plain terms. The OTP-check and forgot-password flows should behave as they do now.

Right now the login activity extends a base class named h_2. It gets a request queue from k.i.X0, builds requests of type n, and passes listeners of type p.b_2 and p.a whose callbacks are a(Object) and a(u). It overrides g() to supply POST parameters and assigns an anonymous r to the request's n_2 field. Going by how these pieces are used, they look like Volley's queue, StringRequest, Response.Listener, ErrorListener, getParams and RetryPolicy. The base class acts like AppCompatActivity, and k.i.G1 sets the bar colour. Logging goes through a.i and a.d. The names hide what each call does, and that is why the login URL bug has been easy to miss.

The real defect is in the login button handler. It builds a LoginRequest against ApiUrls.loginUrl, and that constant glues the homepage URL and the login URL together. The result is not a valid login endpoint. Nearby constants probably have the same problem, since ViewAllActivity's languageVideosUrl glues two paths in the same way. I don't want to edit loginUrl itself, because other callers may depend on it and I haven't checked them yet. Instead I'll build the address at the call site from ApiUrls.apiBase plus "login", and leave a comment explaining why loginUrl is skipped. Later it's worth checking whether loginUrl has any correct users left.

For readability I'll switch the activity to AppCompatActivity and use the real Volley types: RequestQueue, Request<String>, StringRequest, Response.Listener<String>, Response.ErrorListener, VolleyError and RetryPolicy. The overrides become onResponse, onErrorResponse, getParams, getCurrentTimeout, getCurrentRetryCount and retry. The retry policy is now set through setRetryPolicy instead of writing a field. For queue creation and bar colour I'll call a shared helper class, and logging goes through a named helper. Those helpers have to exist and behave like the old calls, and I'll confirm that when I wire them up. The sibling activities (ViewAllActivity, PowerBankActivity, RedeemCashActivity) are getting the same treatment, so the same helpers should be used everywhere.

Some details need care. The listener now receives a String, so the existing (String) cast still compiles but does nothing. I'll leave it to keep the body the same. setRetryPolicy is still called after requestQueue.add, which is the same order as the old field assignment, so timing behaviour does not change. The anonymous retry policies return the same numbers as before, and retry() still does nothing. The request method stays as the literal 1 (POST). The getParams bodies keep the same keys, read from string resources and prefHelper. The progress bar and button visibility toggles in both the response and error paths also stay as they are.

Outside this file, LoginRequest, LoginResponseListener, LoginErrorListener and LoginRetryPolicy now have to fit the real Volley types. The login code stores the LoginRequest as a Request<String> and passes LoginRetryPolicy to setRetryPolicy. So those classes need to extend StringRequest or Request<String> and implement Response.Listener, Response.ErrorListener and RetryPolicy. Otherwise this activity won't compile. The same applies to the ViewAll and PowerBank helper classes.

A test should check that tapping login sends a POST to apiBase + "login" with the user id and password, not to the glued address. It should also check that the OTP-check and forgot-password requests still post to checkOtpUrl and forgotPasswordUrl with the same parameters. Finally, it should confirm that on an error response the progress bar hides and the button shows again.